When a user picks a file for a wall post that is not a decodable image, the post screen gets into a broken state and the user sees nothing to explain why. The picker should reject such a file cleanly and show the user an error message.

Right now setImage assigns whatever BitmapLoader.loadBitmap returns straight into image, then records imagePath, clears gif, hides gifImage and shows postImageView. A non-image URI can probably yield a null bitmap, not an IOException. In that case we go on as if the pick worked: we drop any gif, show an empty preview, and keep a null image that later code may trip over. Even when an IOException does happen, the catch only logs through Logger2, so the user gets no feedback.

I'll load into a local first and throw an IOException when it is null. That sends both failure kinds down the one existing catch, and no state changes until a valid bitmap exists. Doing a separate null branch would duplicate the handling. In the catch I'll also call showErrorMessage with R.string.error_generic. A test should check that a null load leaves image, imagePath, gif and view visibility unchanged and shows the error.